The exhibitor-filter loading in the product filter screen is hard to read. The method that fetches exhibitors for the second filter column has a meaningless numbered name, and its local array of exhibitors is called "teams" when it holds companies. Give these names that say what they are, so the next person can follow the category-then-exhibitor loading flow. Behaviour must not change.

The product filter activity loads its filters in two steps. When the category request succeeds, it copies each category's Name and ID into filterItems[0] and then calls getData2. getData2 requests the exhibition's companies, keyed by the current exhibition's ID under "eid". On success it builds filterItems[1] from a Company[] array called teams and then calls initData(filterItems). Neither getData2 nor teams says what the code does. I'm renaming the method to getCompanyData and the array to companies. This is a rename only: same request, same loop bounds, same Name/ID copying, and the existing comment about failures closing the screen or dialog stays as it is.

The method is public, so before renaming I need to search the project for any other caller of getData2 or any override of it. I expect the category callback to be the only caller, which makes this a one-line update there. The companion adapter also renames a vague "builder" that actually holds the login AlertDialog, in the same spirit. No new test is needed. The check is that the filter still fills both columns, categories first and then exhibitors, before initData runs.